In SliderBannerAdapter, instantiateItem looks up the page's ll_main LinearLayout into a local that nothing ever reads. That leaves a dead findViewById on every page and an unused import. Remove this clutter as part of a wider cleanup of redundant locals and assignments, with no change in behaviour.

Right now instantiateItem inflates item_slider_banner, finds the ImageView txt_cource_name, and loads the banner's getSMSliderURL into it with Glide. It also looks up ll_main into the local llMain, which is never used afterwards. The tap handling is noted as covering the whole page, so it probably hangs off the root view v and not llMain. I still need to check that nothing below the lookup refers to llMain. Once the lookup goes, the LinearLayout import has no other use in this file and goes too.

I'm deleting the dead lookup rather than wiring llMain into anything, because the goal is cleanup, not a change in behaviour. The other redundant locals and assignments in this sweep are removed or inlined, such as the reassigned cartItems and the intermediate OkHttpClient. A test should pin down that each page still shows its banner image and that tapping anywhere on the page still triggers the existing action.